Spacing arrangements in the sponsored-by view are still built by calling Arrangement.spacedBy directly, while the sibling composables are moving their layout helpers onto the project's shared LayoutModifiers layer. The social-links row and the sponsor list should get their spacing from that same layer, so layout construction stays consistent across screens without changing how anything is spaced.

In SponsoredByView, the social-links row, which is only built when socialLinks is non-empty, and the sponsor list column both build their MeasurePolicy through LayoutModifiers.measurePolicy. The arrangement passed in, however, still comes straight from Arrangement.spacedBy, with 20 for the row and 28 for the list. Everything else around these calls already goes through LayoutModifiers: padding, height, spacer and measurePolicy itself. So the spacing arrangement is the one spot in this file that reaches past the shared layer. The related news and comment composables are getting the same treatment, with their spacedBy calls pointed at the layout layer.

I keep the values 20 and 28 and the flag argument 6 exactly as they are, so spacing and alignment should not change. I write the fully qualified net.sydalor.android.layout.LayoutModifiers.spacedBy to match the form the other files use. I still need to confirm that spacedBy on LayoutModifiers returns a type measurePolicy accepts, and whether the Arrangement import is still used anywhere in this file afterwards. A screenshot or layout test should check that the 20 and 28 gaps between items stay the same.